The Javadoc in TournamentTest still carries internal tracking labels: "issue 12" in the class comment, plus job codes J15, J16, J17 and J8 in the method comments. These codes mean nothing to anyone who doesn't have that old planning list, and they will go stale. The comments should just describe the behaviour each test checks, with no reference numbers. The test logic and names stay as they are.

TournamentTest documents itself with references to an outside plan. The class comment says "Tournament jobs (issue 12)". Each of the three tests is tagged J15, J16 or J17, and the comment on the hubOnUpdateDay helper mentions the league match "(J8)". The prose around those tags already says what each test covers: registering once and refusing a roster with an empty starter slot, the simple tournament paying the prize for the place reached, and the hard qualification ending on a loss or six wins. So the tags add only an indirection that a reader can't follow from the code.

I'll delete the issue number and the J-codes and leave the rest of each sentence alone. Where a sentence used to open with "J15:" and similar, I'll start it with a capital letter so it reads as a normal sentence. I considered turning the codes into links or keeping them in a separate mapping, but neither is worth it. The descriptions already say enough, and a mapping would just be another thing to keep in sync.

Only comments change here. No assertions, method names or helpers are touched, so the tests behave exactly as before, and there is nothing new for a test to pin down. Other test files probably use the same J-number style, and the same cleanup goes there. I should search the project for leftover "J" tags and "issue" references so the convention is gone consistently rather than half-removed.